The remote-control mouse overlay should follow the same meeting-state accessor that the other panels over the meeting's content use, so the "in meeting and remote controlling" check behaves consistently across them. Code outside the overlay also needs a way to ask it to keep the mouse pointer inside its container.

Right now RcMouseContainer decides whether to move the mouse by asking confViewModel.getConfStateModel() whether we are in the meeting (passing whether the activity is a ZmConfPipActivity) and whether the share state is remote controlling. ConfViewModel now exposes its state through getConfState(): ShareTitleContainer is switching to it, and RcFloatContainer already uses it. Its ShareState.isRemoteControlling() reads the RemoteControlState flag that RcFloatContainer sets when control is given. So I switch both calls in this container to getConfState(), keeping the same pip argument and the same condition. Going through a separate accessor here would let this overlay disagree with the floating panel about whether control is on.

correctPosition(x, y) is currently private. It already guards against a null mouseView or contentView and reports whether the margins changed, so making it public exposes nothing half-initialised. Which outside callers will use it still needs a look. A test should pin that the mouse logic runs only when the flag set through RemoteControlState.setEnabled is true, and that correctPosition returns false when either view is missing.